Two drawing problems in the Painter class. Shadowed text that is centred or right-aligned has its outline drawn left-aligned, so the shadow sits apart from the text. Pixel buffers drawn partly outside the clip or the surface spill past the clip or fail, because the host's drawRGB ignores the clip. The new sliding menu bar and the item dialogs need both to draw cleanly.

In drawText with enableShadow set, the four offset shadow passes call drawText with align 0 and only the final pass uses the caller's align. Any non-zero alignment therefore puts the outline in a different place from the glyphs. The fix is to pass align through to all four shadow calls. The colour handling stays as it is: setColor(shadowColor) on the graphics first, then setColor(color) for the main pass.

drawRgb hands its region straight to graphics.drawRGB after subtracting offsetX/offsetY. The host ignores the clip and fails past the surface, so a bar sliding in from below the screen, or a highlight tiled into a frame, draws wrongly or breaks. I'll intersect the rectangle with the clip (getClipX/Y/Width/Height) and with the painter's own surface (offsetX, offsetY, width, height). Then I'll move offset forward by (top - y) * scanlength + (left - x) so the same source pixels line up, and return when the width or height comes out zero or negative. The old check only caught exactly zero. Cutting the region in Java avoids building a cropped copy of the array.

Tests should draw a buffer that overhangs each edge of the clip and of the surface, and check that only the inside pixels land at the right source offsets and that nothing is drawn when the region is fully outside. They should also check that centred and right-aligned shadowed text has its outline around the glyphs.